The transaction helpers in the resource management persistence service do not compile against the Hibernate version the project builds with, because they rely on a transaction status API that version lacks. Begin, commit and rollback should keep behaving as documented: no nested begin, commit only an open transaction, and a rollback on an error path that never hides the original exception.

Right now beginTransaction begins only when the status is NOT_ACTIVE, commitTransaction commits only when it is ACTIVE, and the rollback helper asks the status canRollback() inside a try block that logs and swallows a RuntimeException. All three depend on TransactionStatus from org.hibernate.resource.transaction.spi, which the Hibernate we build against does not provide. That version does have isActive() on Transaction, so I am rewriting all three checks on top of it. Begin when not active, commit when active, and roll back when active. The other services move the same way: ProcessPersistenceService uses wasCommitted() and wasRolledBack() for its rollback guard, and TemplateDAO passes its positional parameter by the name "1".

The rollback check is where behaviour may shift. canRollback() probably also allowed states such as marked-for-rollback or a failed commit, and isActive() may not report those. I need to check how this Hibernate treats them. The swallowing catch stays either way. Begin now also starts on a committed or rolled-back transaction, which should be fine if getTransaction() hands back a usable one; that still needs a look. The inline comments naming NOT_ACTIVE and canRollback must be reworded. Tests should pin down three things: a second begin inside an open transaction does nothing, and commit and rollback on an inactive transaction do nothing. They should also check that a failing rollback is logged rather than rethrown.